The feed, profile, friends, albums, avatar-cut and post screen tests lean on the chat/shop test helpers to open screens. They also assume the local test API server is already running and the spice service is already bound. When one of these classes runs alone or runs first, the setup is missing. Each class should set up its own server and service, so it passes in any order.

Right now AlbumsWithPhotoListFragmentTest statically imports open from ChatShopTestSupport, and the other helpers come from both ChatShopTestSupport and FeedProfileTestSupport. The class has no per-test setup. It seems to rely on something else having started TestApiServer and bound the spice service first, which makes it depend on test order. I'll switch the open import to FeedProfileTestSupport so this group of screen tests opens screens through its own support class. newUser, signInAndStart and waitFor stay on ChatShopTestSupport. I need to check that FeedProfileTestSupport.open exists, or add it there, with a signature that fits the current call sites. I also need to check it behaves like the chat/shop version, or the way these tests need.

For setup, I'm adding a @Before method that calls TestApiServer.ensureStarted() and then AppStartTest.bindSpiceService(). ensureStarted reads as idempotent, so it should be cheap to call before every test. I still need to confirm that bindSpiceService tolerates being called again in a fresh Robolectric environment. I'm putting this in each class rather than a shared base class because each test already depends only on static helpers, and the same few lines go into every sibling test class. To check the change, I'll run each class on its own. It should reach the server and get past sign-in with no other test run first.